In ReplayGainConfigurator.apply, every preference value is copied into a one-use local before it is passed to the GainController. One of these locals is misspelled (preampWithouTag). The method should read each preference straight into its setter, so it is shorter and the typo goes away. Behaviour must stay exactly as it is.

Right now apply gets the PreferenceStore from MusicPreferences.getInstance(). It reads replay_gain_mode as an int with default 0, and preamp_with_tag and preamp_without_tag as floats with default 0. It stores each in a local, hands it to setMode, setPreampWithTag or setPreampWithoutTag, and returns false. The locals do nothing but carry a value one line down, and the misspelled preampWithouTag is plain noise. I'll inline each getter call into its setter. That keeps the keys, defaults, call order and the false return value the same. I'm not pulling the key strings out into constants, because that would be a larger change than this cleanup calls for.

No edge cases change, since the same calls happen in the same order with the same arguments. Nothing outside this method needs to change. A test could use a stub preference store and a mock controller, then check that each setter gets the stored value (or 0 when the key is missing) and that apply still returns false.